The chat message list misbehaves in several ways. A voice clip of exactly ten seconds shows as 11", because whole-second clips get an extra second. When message text is split with the front-insert option, any text before the first "/tt:" marker lands at the end instead of with the other pieces. A marker with a non-numeric index crashes the row. Sorting messages can break or shuffle the pieces of one message. Recycled admin rows crash the list. Durations should be correct and these inputs should render without crashing.

The voice length is computed as (length / 28) * 20 / 1000, which is already whole seconds. The round-up check then takes voiceTime % 1000. That is seconds modulo 1000, so it is above zero for any clip of 1 to 999 seconds and adds a second to each of them: 14000 bytes gives 10 and then 11. The remainder has to be taken on the millisecond value, (length / 28) * 20 % 1000. Then 14000 bytes stays at 10 s and 14028 bytes rounds up to 11 s. Zero bytes stays at zero.

In splitMessageString, the text before the first marker is always added with all_strings.add, even when first_insert is set. The intent of first_insert is that every piece goes to the front, so the list ends up reversed. The leading piece should follow the same rule: add(0, single) when first_insert is set, and append otherwise. The rest of the method probably already honours the flag for later pieces; I still need to check that it does. The comment should also stop describing the old behaviour as if it were intended.

The marker index parse calls Integer.valueOf on the text before the colon. A malformed marker such as "/tt:x:" throws NumberFormatException out of getView. I would rather catch it and use -1 than pre-validate the string, because the loop that follows already compares against ObjIndex from the split ObjHash. Since -1 is probably never a real ObjIndex, the marker simply matches no object and the row still draws.

The comparator returns 1 whenever RowIDs are equal, so compare(a, a) is 1 and the comparison is not symmetric. The pieces of one message share a RowID. With that comparator, Collections.sort may reorder them or throw the general-contract error. Returning 0 for equal RowIDs fixes this. Because the sort is stable, pieces of one message keep their original order, which is what the split order relies on.

In getView, a recycled convertView is cast to ChatViewHolder and its ViewType is read. Admin rows are built without a holder, so getTag() is null and the field access crashes. Treating a null tag as a reason to inflate a fresh layout is the smallest change. It keeps reuse for matching holders and never casts null. A test should pin down that a 14000-byte voice clip shows 10", and ideally that 14028 bytes shows 11". Further tests would cover a message whose text starts before its first marker, a non-numeric marker index, and a list mixing admin rows with normal rows while scrolling.